The friend-circle screen tests each carry their own copies of generic UI driving: tapping a view or a labelled child, reading the last intent the app started, and signing in. Circle holds these helpers, but signing in there is hidden and unchecked. When a login quietly fails, a later assertion breaks and says nothing about the cause. The wanted outcome is that these tests use the project's shared Run helpers for that generic work. Sign-in should happen through the real login screen with explicit credentials and be asserted. Circle should keep only what is specific to the feed.

Right now ShellImplTest drives the UI through Circle. It uses Circle.tap on a view or on a view plus a label, Circle.started to fetch the most recent started intent, and Circle.signIn with no arguments. It already leans on Run for until, start, dialog and find, so one test mixes two helper homes for the same kind of work. The sibling tests for the topic block, the text item provider and the zone do the same. MyZoneActivityTest even calls a second form of signIn that takes an activity. The generic pieces are in the wrong place, and two of them hide things that matter.

signIn is the one that bothers me most. The no-argument form returns nothing the test checks. If the login screen, the fake server's credentials, or the session storage drift, the test gets past sign-in and fails later on something like the contribution banner still opening LoginActivity. I want sign-in to go through the real LoginActivity, started with Run.start. The phone and password should be passed explicitly as Circle.PHONE and Circle.PASSWORD, and the boolean result should be asserted at the call site. In the banner flow the app has just routed to LoginActivity. I can start a fresh LoginActivity with an empty Intent rather than the started one, because only the signed-in state matters afterwards. MyZoneActivityTest passes Run.started() since the intent is at hand there. Both are fine.

The alternative the code itself suggests is to keep Circle as a facade and forward to Run. That would preserve two names for every action and leave the unchecked sign-in in place. Instead the test classes extend Run, and the calls name Run directly, so it is obvious that tap, started and signIn are shared across the project's tests. Circle keeps list, row, shows, refresh and the credentials, which really are about the feed. In the provider and zone tests, Circle.shown with an R.id becomes Run.byId with the resource name as a string. Those tests should still assert null or not-null in the same places.

Inside ShellImplTest there is a small private helper that returns the started intent's class name, and it is also called started. Once the class extends Run, that name would sit right beside the inherited started that returns the intent. Because the helper is static with no parameters, it would likely clash with or hide the inherited one, and the call sites would become confusing at best. I'll rename it startedName and make it read Run.started() underneath.

Beyond this file, every test that called Circle.tap, Circle.started, Circle.signIn or Circle.shown has to move over. That covers at least the topic provider, text item provider and zone tests, and probably more. It also depends on Run actually offering tap for both the view form and the view-plus-label form, started, signIn taking an activity, phone and password and returning a boolean, and byId by name. I need to check that before relying on it. Then the duplicates in Circle can go.

The tests' meaning should stay put. The user-centre image still opens MainActicityBottomMenu with FLAG_ACTIVITY_CLEAR_TOP. The banner still goes to LoginActivity when signed out and to ReleaseMessageActivity once signed in. Zone posts still open MomentsDetailActivity carrying gotomomentsdetail, and the topic page still offers 微信好友 in its share dialog. The new assertTrue around signIn is what pins the precondition down, so a broken login fails at the line that caused it.